The Torch field `num_of_flashes` does not hold a count of flashes. It holds the blink half-period in milliseconds, where 0 means a steady torch. The misleading name makes the blink logic and its tests hard to read. Rename it so the name says what the value means.

In Torch, the page-change listener sets `num_of_flashes` to 0, 500, 400, 300, 100, 50 or 200 for pages 1 through 7. A comment already explains these values as the blink half-period in milliseconds. The flash loop in `flashRunnable` calls `blinkFlash()` whenever the value is not 0. With 0 it just reapplies torch mode. So the value is a delay, and `blink_delay` describes it accurately. Renaming is better than adding a second field or a unit-suffixed accessor, because nothing else in the code treats it as a count. The same cleanup covers other misnamed identifiers, such as `isTextToSpeechRunning` and `notificationAppsList1`.

Every reference has to move together. That means the declaration, the startup path in `initilize_prefrence`, the listener branches, the loop condition, the comments, and this test. The test keeps checking the same behaviour under the new name. Pages 1 through 7 map to the speeds array. Wrapping to page 8 lands on 1 with value 0, and going to page 0 lands on 7 with value 200.